The application holder keeps the scanned citizen ID number in a field and accessors named for a login name. That misleads anyone reading the ID-card matching or the upload code. The stored value should be named for what it really holds, the certificate (ID) number, with no change in behaviour.

WxhApplication has a private loginName field with getLoginName and setLoginName. The callers show what it really holds. IdCardFragment stores the scanned citizenId through setLoginName, in the getSimSlot() == 3 branch and in the branch where the scan matches the registered ID. It also compares the scan against getLoginName. MiniNumberApplyFragment passes getLoginName to UploadTask2 as the ID-number argument. So the name is simply wrong. I rename the field and both accessors to certNumber, getCertNumber and setCertNumber. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a clean rename is clearer and keeps one name in use.

Every call site has to move with it: both IdCardFragment branches and their comment, both UploadTask2 constructions, and any other users. I still need to search for those, because the project will not compile until they are updated. Oddly, the name is stored via setSimNumber, which I leave alone here. A check should confirm that the ID-match path and the upload still receive the same value.